The macro tools can already build macros such as series, animations, appearance, blinking, pause and traces. They cannot build a macro that sets a bounded variable to a chosen value, and they cannot build one that shows every hidden object. Users who make interactive figures need buttons that put a variable to a given value (for example a := 7) and that bring hidden objects back into view. Both kinds of macro should be creatable like the existing ones.

MacroTools holds static factories. Each one returns a MacroTool built from the frame and a lambda that makes a macro object at the clicked position, using frame.currentColor() and size(). Variable-driven macros already call chooseVariable(frame, liste) and give up when it returns null. I add two more factories in the same style. assignVariable asks for a CVariableBornee and builds a CMacroAffectationValeurVariable. Its CValeurAssocieeAVariable is seeded with the variable's current value, so the macro starts out as a no-op until the user types a formula. showAll builds a CMacroAffichantTout and needs no choice. Both pass empty strings for the name and description and zeros for the display order and line style. The message and value are probably filled in afterwards by a dialog. The macro's constructor parameters were renamed to names that mislead, so I check the argument order against the old names and not against the new ones. If the variable choice is cancelled, the lambda returns null, as the other choosers do.

Menu actions such as CreateMacroAssignVariableAction still need wiring to these factories. The value dialog has to refuse values outside the variable's min and max bounds. A test should create a variable bounded 0 to 10, add increment, decrement and assign macros, and run them. It should check the variable's value and a dependent point. It should check that a value of 11 is refused, that the stored value survives a save and reload, and that show-all reveals a hidden segment.